The SDK's shared UI helpers have misspelled names: `generateButtonshare` for the rounded button background and `fristColor` for the theme color. Other identifiers are also misspelled. Every dialog view that styles its button repeats these typos. The names should be spelled correctly so the code reads clearly and searches work, with no change to how anything looks or behaves.

In ModifyPwdView, the modify-password button gets its background from `WidgetUtil.generateButtonshare` with a 2dp radius converted by `DensityUtil.dip2px` and `SDKSettings.fristColor`. Both names are misspelled. I'm renaming the helper to `generateButtonShape` and the field to `firstColor` at their declarations. Because these are public static members, every caller has to change in the same pass or the build breaks. That includes FindPwdView, BandEmailView, BandPhoneView, ColorButton and its Javadoc, and probably other callers I still need to find with a search. I'm renaming outright rather than keeping deprecated aliases, since the callers seem to be within this SDK. External integrators who read `fristColor` would still need a check. While editing, I'm dropping the redundant extra parentheses around the `setBackground` and `getString` arguments.

Resource name strings such as "sh_unopened_tip", and elsewhere "reg_compete_btn" and "tv_swtich_user", must keep their current spelling. They are looked up by name, so changing them would break the lookup. There's nothing new to test beyond a clean compile. A check that the button color still comes from 0xFFFF7A00 would confirm that nothing changed visually.